The list adapters for jobs, students, records and companies all keep their backing list in a protected field named `Forums`, and each constructor takes a parameter with that same name. The name has nothing to do with what these lists hold. It also breaks Java naming conventions by starting with a capital letter, which makes it read like a type. This misleads anyone reading or subclassing the adapters. The field in each adapter should be named after the data it actually holds, and adapter behaviour should stay exactly as it is.

In this job adapter the backing list is a protected `List<JobInfoItem> Forums`, and the constructor stores the caller's list into it by reference. `setDatas`, `insert`, `clear`, `onBindViewHolder`, `getAdapterItemCount` and `getItem` all read or mutate it. The name is probably a leftover from some forum list, and its capital initial looks like a class. I'm renaming the field and the constructor parameter to `jobList`. I'm using a lower-case, content-specific name rather than something generic like `items` so it matches the other adapters: `jobList` in the old job adapter, `recordList`, `entpList` and `studentList`.

This is a pure rename, so every use has to move together. That covers the header-offset bounds check in `onBindViewHolder`, which keeps `position <= size` with a header and `position < size` without one, and the `position - 1` index mapping. It also covers the `position < size` guard in `getItem` and the size returned by `getAdapterItemCount`. None of those conditions change. The shared-reference semantics described in the comments also stay: `setDatas` still appends and `clear` still acts on the caller's list.

Because the field is protected, any subclass, or any class in the same package, that touches `Forums` directly will stop compiling. I still need to search the project for such references before finishing. Callers that only use the constructor are unaffected, because parameter names don't matter to them. Nothing new needs testing. The existing behaviour is what a test should pin down: binding with and without a header, the `getItem` offset, and `setDatas` appending rather than replacing. A clean compile across all the adapters is the main check.